The NOC refresh and retry logic in TPTpapClient doesn't behave correctly. It compares the wrong version number against the repository's cached UNOC data, so refreshes fire when they shouldn't or get skipped when they're needed. The startNocFlow and retryNocAuth reactive chains are also hard to read and maintain because of their unclear operator calls. NOC refresh should key off the UNOC version and read as ordinary RxJava.

needsNocRefresh and fetchNocInfo both take nocInfo.getVersion() as the local version. needsNocRefresh compares it with repository.getCachedData().getVersion(), and fetchNocInfo passes it to repository.checkUnocUpdateAndClear. Both sides of these checks are about the UNOC data, so the local number should come from nocInfo.getUnocVersion(). Using the generic version likely makes the comparison mismatch, so refreshes are either missed or repeated. I'm keeping the null fallback of 0 in both places, so a missing nocInfo still counts as older than any cached data with a positive version. I should still confirm that getUnocVersion exists on nocInfo's type and returns an int.

The two Observable chains use operator names whose meaning is unclear (M, O, F, T, M0). I'm rewriting them with standard RxJava operators. In startNocFlow that means filter on beginRefresh, flatMap into refreshUnocData, doOnNext to set the nocInfo, then subscribe. In retryNocAuth it means filter on beginSync, flatMapCompletable into fetchNocInfo, then subscribe. The doOnNext needs a cast to UnocData, which suggests refreshUnocData's declared return type is loose; I should check that it really emits UnocData. beginRefresh and beginSync have to work as predicates on Boolean. A test should check that a nocInfo whose UNOC version is lower than the cached version triggers a refresh, that equal versions don't, and that retryNocAuth does nothing when beginSync returns false.